On a tablet, with two formula screens open side by side, a value can be copied by tapping a cell on one screen and then a column on the other. This works for the cells of every finance formula, but not for the data cells of the one-variable statistics screen. Tapping one of those cells does not gray it out, and tapping a column afterwards copies nothing. Statistics values should take part like any other cell: they should gray when picked, land in the tapped column, and get their own colour back afterwards. Copying to and pasting from the clipboard should also work for these cells.

The list activity handles the tablet copy gesture in two steps. On the first tap it runs a chain of instanceof checks over the selected view. For each `ColoneFin` type it stores the current background of `valueView` in `savedColor` and paints it `Color.GRAY`. On the second tap, each kind of target has its own long if/else chain over `selected`. Each branch calls `target.setVariable(...)` with the source's `getVariable()` and restores `savedColor` on the source. `ColoneStatsOneVar` appears in none of these chains. A statistics cell therefore never turns gray, `savedColor` is not taken from it, and when the target is tapped no branch matches, so nothing is copied. That is the whole cause. The statistics cell is simply a cell type the dispatcher was never taught about.

A common interface or base class for all the column types would remove the repetition. The code clearly points that way, since every branch is the same cast, `getVariable`, and `valueView` restore. But each formula has its own nested `ColoneFin`, and the other classes are not mine to restructure here. So I follow the existing pattern. I add a `ColoneStatsOneVar` branch to the selection chain, using the same `ColorDrawable` read that the `ColoneFin` types use, so `savedColor` holds the cell's real colour. I also add a matching source branch in every target chain. I place each new branch just after the `RateOfReturnArithmetic.ColoneFin` one and before `MyTextView`, so ordering cannot pull a statistics cell into a text-view branch. I must not miss any target chain. A missed chain would leave the cell gray and copy nothing for that target type, so I go through each target block in turn.

The `MyEditText` target block works differently. It appends instead of replacing, and it accepts only `ColoneFin`, `MyTextView` and `MyEditText` sources. Its comment says that a source of any nested `ColoneFin` type copies nothing and stays gray. Once statistics cells can be selected, that wording is too narrow. I change it to say that any other source type copies nothing and stays gray. I leave the logic of that block as it is in this step.

The selection on the detail screen has to match this. `formulaDetailActivity` builds `currentValue` for the clipboard from the selected object, so it needs a `ColoneStatsOneVar` case that reads `getVariable()`. While I am there, a result `MyTextView` should give its text after the first "=", the same way `MyEditText` does. `PasteClipboardListener` also needs a branch that sets a number on a statistics cell. A numeric paste into a `MyEditText` currently falls through and is dropped. It should be appended, just as non-numeric text already is.

Edge cases: `savedColor` assumes the background is a `ColorDrawable`. The statistics cells probably set a plain colour, but I want a test to exercise that cast. If a statistics cell is picked and the next tap lands on a `MyEditText`, the cell stays gray, which matches the corrected comment.

The tests should pin down the behaviour a user sees. In the tablet layout, I open the statistics screen on one side and the compounded-annually future value screen on the other. I set the spinners so a data cell exists, enter 12.5 into a(1), and record its background. Tapping the cell should make it gray. Tapping the years column should then give exactly 12.5, and the cell's original colour should come back. On a single screen, copying a(1) should put "12.5" on the clipboard. Pasting "42" should set the cell to 42. Copying the result title should give the text after its first "=".